This utility object still leans on a handful of classes with unclear names (an `ApiLevel` helper, a `Messages` formatter, an `r7_2` holder, the `ok` record, the `g2`/`h2` types) and imports the widget class directly. That keeps the module from building on its own. I want it to depend only on the Android framework and the standard library, with behaviour unchanged:

- the same SDK gates
- the same error-message text
- the same widget update broadcast

The widget dependency is tracked as issue 12. Java code also needs to call the locale setter on the object the way it calls other static helpers.

Today `AppUtils` reaches outside the framework in several places. The instant-app check is gated by `ApiLevel.supportsInstantApps()`. `beginTrace` and `endTrace` compare `r7_2.a` against `JELLY_BEAN_MR2`. The precondition helpers (`checkNotNull`, the bad-index and position messages, the start/end message) build their text through `Messages.format`. The widget refresh builds its `Intent` with `NewAppWidget::class.java`. Two mappers use the unclear types: `toCode` takes a `g2.a_2` and maps ordinals 0, 1 and 2 to 1, 3 and 2, and anything else to 0. `toProfile` turns an `ok` record into an `h2.a_2`. Each of these ties the file to code it should not need.

For the SDK checks I compare `Build.VERSION.SDK_INT` directly. `PackageManager.isInstantApp` exists from `VERSION_CODES.O`, so that is the gate for the instant-app branch. `r7_2.a` is probably just a cached copy of the SDK level. I still need to confirm that before replacing it, and also confirm that `supportsInstantApps` meant O and not something narrower. The formatting moves to `String.format` with the same patterns. The resulting text should match as long as every call passes exactly the arguments its pattern asks for, and the ones here do.

One difference needs care. `String.format` throws when arguments are missing. `Messages.format` was probably lenient. I will check the other `checkNotNull` callers to be sure none pass a pattern with more `%s` than arguments.

The widget is the awkward part. Importing `NewAppWidget` is exactly the dependency I am trying to drop. Instead, I target it by its fully qualified class name through a `ComponentName` and keep the original constructor form in a comment pointing at issue 12, so it can come back once the dependency is sorted out. The action string, the `EXTRA_APPWIDGET_IDS` extra, the request code and the pending-intent handling stay as they are. The cost is that the class name is no longer checked at compile time. If the widget is renamed or moved, the broadcast quietly reaches nothing. `ComponentName(context, ...)` also pairs the name with the context's own package, so the receiver has to be declared in the same application.

I am removing `toCode` and `toProfile` from this file rather than rewriting them. Their inputs and outputs are themselves the unclear types, so no version of them can live here without those types. I still need to search the project for callers and either move the mapping next to them or confirm it is unused. `toProfile` copies the keyword set and maps gender values 1 and 2 to MALE and FEMALE. Whoever takes it over must keep both behaviours.

`setAppLocale` gets `@JvmStatic` so Java can call `AppUtils.setAppLocale(...)` without going through `INSTANCE`. This is in line with the sibling utilities, which are being grouped into an object with `@JvmStatic` members. I need to look for Java call sites of the other `AppUtils` functions to see whether any of them need the same treatment.

Tests should pin down the following:
- The widget intent carries action "UPDATE" by default, targets the `NewAppWidget` class name under the context's package, and contains the given widget ids.
- The index and position messages read exactly "%s (%s) must not be negative", "must be less than size" and "must not be greater than size" with the values filled in.
- A negative size still throws `IllegalArgumentException` with "negative size: ".
- The end-before-start message names both indices.
- `checkNotNull` throws `NullPointerException` with the formatted text.
- On an O-or-newer device the instant-app value comes from the package manager.